GroupPresenter imports its reactive types from packages that do not match the real RxJava 2 library. These are disposables, functions.FlatMapFunction, observers, reactive and schedulers.IoScheduler. The presenter should build against the standard io.reactivex API, the same as the other presenters and activities, so the project compiles and stays consistent. Its request chaining must keep working as before.

The presenter chains the org request after the member lookup from findUserInfoByOrgIdAndMobile. The chain is composed with applySchedulers(), then observeOn and subscribeOn on IoScheduler.io(), then a flatMap with an anonymous FlatMapFunction. Those types live in packages like functions, observers and reactive rather than io.reactivex, so they do not line up with RxJava 2. I map each one to its real counterpart. CompositeDisposable and Disposable come from io.reactivex.disposables, and Observable from io.reactivex. IoScheduler.io() becomes Schedulers.io(), and FlatMapFunction becomes io.reactivex.functions.Function. Function is the type RxJava's flatMap actually takes, so I use it rather than keeping a local wrapper.

The anonymous class stays raw, with apply(Object) returning Object, which is what FlatMapFunction was. The casts inside are untouched, and the scheduling order and the behaviour when the lookup fails do not change. The same rename has to happen in UserInfoPresenter, QrcodePresenter and AdminPresenter, where ZipFunction maps to BiFunction. Other places using similar non-io.reactivex packages, such as ForgetPasswordActivity with its jd, jh and jj imports, probably need it too. A test should check that the org request runs only after the lookup succeeds, and that on failure it is never sent.